The debug console only shows part of what I need when I check a build on a device. I can't see from it whether app startup has finished, how long the active settings config is cached, or the current time from the online clock. Each item should show a plain placeholder when no session or config is loaded yet. The refresh checkbox also forgets its state every time the console is reopened, which makes repeated checks tedious. The console also needs to keep compiling against the renamed config-sync work tag and the check listener.

Right now `ConsoleFragment.getItems` builds a fixed list that ends with `CurrentTimeItem`. None of the entries reports startup readiness, the settings config's cache duration, or the online clock's time. `onCreateBinding` only inflates `ConsoleBinding` and never touches `refreshCheck`, so the checkbox always starts unchecked. Two references are also out of step with the surrounding code. The sync-status lookup asks WorkManager for `SdkConfigUpdateWork.TAG_CONFIG_SYNC`, and the enabled observer goes through `ConsoleCheckListener.INSTANCE`. Other code is moving to `ApiSessionManager.instance.getSession()` and plain property access, so the worker probably exposes its tag as `tag` now and the listener is probably a Kotlin object. I'll switch both to those forms and confirm they compile.

All three new items need the same first steps. Each takes the current session from `ApiSessionManager.instance.getSession()`, then its `settingsConfig`, and returns a placeholder if either is missing. I could copy that null handling into three separate `ConsoleItem` subclasses, the way the existing items each do their own work. Instead I'll write it once in an abstract base whose `load()` handles both missing cases and then hands the bundle and config to an abstract `buildItem`. A thin subclass fixes the config type to `AppConfig2`. That keeps the startup and cache items to one expression each. It also gives later console entries that read the session one obvious place to plug in.

The three items are simple. The startup one reports `AppProxy.isStartupReady()` as text. The cache one formats `item.cacheSeconds.value` followed by "s". The time one formats `OnlineClock.now()` with `SimpleDateFormat`. I'll add them to the end of the list after `CurrentTimeItem`, so the existing order and the initial capacity of 16 stay as they are.

There are some edge cases. The cast from `settingsConfig` to the generic type is unchecked. If the session ever holds something other than `AppConfig2`, the failure won't appear at the cast in `load()`. It will appear as a class-cast error as soon as `load()` hands the config to any subclass's `buildItem`, since each override takes an `AppConfig2`. The startup and time items ignore the config, yet they still show the placeholder when no config is loaded. That is acceptable for a console, though it means those two depend on config state that they don't read. `SimpleDateFormat` uses the default locale, which is fine for debug output.

For the checkbox, I'll read `PrefsStore.getBoolean(StringKeys.refreshKey, false)` and set `isChecked` first, then attach `ConsoleCheckListener`. With that order, restoring the state doesn't fire the listener as if the user had toggled it. I still need to check that the listener writes the new value back under the same key; otherwise the restore has nothing to restore. I'll also add an empty companion object to the fragment. Its exact use is unclear, but it probably leaves room for static-style extensions.

Tests should cover the following. With no session, each new item's `load()` returns the placeholder. With a session but a null `settingsConfig`, it returns the other placeholder. With a config whose `cacheSeconds` is set, the cache item renders the number followed by "s". The checkbox should come up checked when the pref is true. Restoring the state should not call the listener. The sync-status row should query WorkManager with the worker's current tag.